The ParamSink setters and the classes that implement them name the same parameters differently: `v`, `arr`, `l`, `mat`, `intensity`, `position`, `left/top/right/bottom`. This confuses anyone reading or implementing shaders, and it triggers Kotlin's warnings about overrides renaming parameters. It also makes named-argument calls unreliable. Every implementation should use the interface's parameter names.

ParamSink mostly uses descriptive names, but three of its own setters do not: `setFloat(v)`, `setArray(arr)` and `setLong(l)`. Implementers have gone their own way. One shader takes `setFloat(intensity)`, another `setFloat(position)`, and `setOffset` is declared as `(time, position)`. The pipeline uses `value`/`value2` and `x0..y1` for `setRect`, `setViewport` and `setScissor`, while the interface says `x, y, w, h`. Some overrides use `left, top, right, bottom`, which suggests edges rather than a size. Kotlin resolves named arguments against the static type, so these mismatches are a real hazard for callers and not just untidy.

I'll treat the interface as the source of truth. I'll rename its three terse parameters to `value`, `array` and `value`, then make every override match exactly. Where a body reads the parameter, such as `setMatrix(array)`, `lookupIntensity.setValue(value)` and `this.background = texture`, the new name has to follow. The `setup` overrides should also share one pair of names, `factory` and `target`. I haven't confirmed that their supertype declares those names, so I still need to check that. Behaviour does not change, and other implementers not covered here still need a look. A compile with no override-rename warnings is the main check.